The image grid screen registers its item-click handler through a listener type and callback whose names, `i` and `a`, say nothing about their purpose. That makes the click handling hard to read and maintain. Clicks should go through a clearly named, self-describing listener with unchanged behaviour.

Right now ImageGridActivity imports com.origamilabs.library.views.i and passes an anonymous `i` to the grid's setOnItemClickListener, overriding a method called `a`. It takes the parent StaggeredGridView, the clicked view, the position and the id, then looks up the image path by position from AppSettings. The names are unclear and tell a reader nothing. I want the listener to be the nested StaggeredGridView.OnItemClickListener, with its callback named onItemClick. That matches the familiar AdapterView convention, so the activity reads naturally and the stray `i` import can go. Only the names change. The signature and the body that resolves the image path stay as they are.

This only compiles if the library's StaggeredGridView declares that nested interface with onItemClick and setOnItemClickListener accepts it. The library file therefore has to change alongside this one, and any other callers of `i` or `a` probably need the same rename. A test should check that tapping a grid item still opens the image at the matching position.